The banner screen of the gambling top list is hard to read and maintain. Its dot indicators are laid out with raw numbers for the RelativeLayout rules and sizes, and comments have to explain what "rule 12" or "rule 0" means. The banner code also has leftover statements that do nothing, pager callback parameters with meaningless names, and a needless cast. I want this code to say what it means directly, with no dead statements, and with no change to how the banners or dots look or behave. A later reader should be able to change the indicator layout without decoding magic numbers.

In the pager adapter, instantiateItem builds a row of dot ImageViews for each banner page. Each dot gets RelativeLayout.LayoutParams built with (-2, -2) and has rules added by number: 12 to sit on the parent's bottom, 0 with lastId to go left of the previous dot, and 11 to pin the first dot to the right. The comments exist only to translate those numbers. In the platform these are WRAP_CONTENT, ALIGN_PARENT_BOTTOM, LEFT_OF and ALIGN_PARENT_RIGHT. Using the named constants gives identical values, so the layout stays the same. The comments can then drop the rule numbers and keep only the intent: the first dot anchors the chain on the right, and later dots grow leftwards.

showBanners fetches a LayoutInflater from getLayoutInflater(), overwrites it with LayoutInflater.from(this), and never uses either. I'll delete both lines. Getting an inflater has no side effect the screen relies on, as far as I can tell. isViewFromObject takes arg0 and arg1, which I'll rename to view and object. The identity comparison stays as it is. At the end of instantiateItem, container is cast to ViewPager just to call addView(view, 0). The container parameter is probably already a ViewGroup, which has addView, so the cast can go. I need to confirm the parameter type before removing it. The static TAG initializer goes through a temporary local, so I'll assign the simple name directly.

The same cleanup belongs in the neighbouring code. The presenters and BetFragment cast the result of JsonUtil.fromJson even though it appears to return the requested type. They also keep throwaway locals like Class<Bet> c and Game game before assigning the fields. GamblingActionBarFragment starts this activity with the bare request code 12. That number should become a named code on this activity so the caller and the result handling share one definition. I'll check where the result is received to make sure the value stays 12.

This refactor is meant to change nothing, so a test should pin down behaviour that already exists. With several banners, each page should show one dot per banner. Every dot should be aligned to the parent bottom with margins 0, 0, 12, 12. The first dot should be aligned to the parent right, and each later dot should sit LEFT_OF the id of the previous one. Only the dot for the current position should use the selected drawable. isViewFromObject should still return true only for the same instance.